The cloud backup screen shows nothing after a backup: the list of backed-up items stays empty even when the data has loaded. Users should see their backed-up items listed, so they can confirm what is stored in the cloud.

In CloudBackupDataFragment, setUpRecyclerview hands cloudAllDataAdapter to binding.rvCloudData and then reads apiDataViewModel.allBackupData to fill it. Nothing in that code gives the RecyclerView a layout manager, and a RecyclerView without one never lays out or binds any rows. That matches the symptom: the adapter can receive the data and the list still looks empty. It is worth checking whether the layout XML sets one, but the empty screen suggests it does not.

I'll set a vertical LinearLayoutManager on rvCloudData in code, using requireContext(), just before the adapter is attached. A plain list fits this screen, and keeping it next to the adapter setup keeps the fragment self-contained. A grid or an XML attribute would also work, but this is the smallest fix. A test should open this fragment after a backup and confirm the list has a layout manager and shows child item views for the backed-up data.